Two text and icon helpers in GraphicsUtil misbehave. splitIntoLines keeps the final word on the current line even when it overflows the maximum width, so text spills past its box. drawKeyIcon draws no glyph when the label string is built at run time rather than written as a literal. Both should be fixed and covered by tests.

In splitIntoLines, words are wrapped as each separator arrives. The last word has no separator after it, so it only reaches the final flush. That flush appends the word to tmp without checking the width. In drawKeyIcon, the label is compared with == against "T", "t" and "#". This matches only interned strings, so a label produced by substring or concatenation falls through and no glyph is drawn. The fix for the icon is equals in all three branches. For the flush, I reuse the rule the loop already follows: if tmp is non-empty and tmp plus a space plus word is wider than aMaxWidth, store tmp as a line, advance retIndex, and let word start the new tmp. Otherwise the old append happens. The tmp != "" check copies the existing style, and it probably still needs a look. I need to confirm the lines array has room for one more entry.

The tests in this file cover both fixes. "Hello world again", split at the width of "Hello world", must give two lines, with "again" alone on the second. The existing cases, such as the empty string and an over-long single word, must stay as they are. For the icon, I build "T" through substring and draw it on a small image. A pixel on the T's stem, inside the frame, must then read as the draw colour.